In the all-units quiz scope screen and its grid adapter, variables, parameters and a listener method say "word" (wordSet, word, words, toggleWord), but they actually hold WordData.Unit objects and groups of units. This misleads readers about what gets selected and toggled. Rename them so they say "unit", with no change in behaviour.

Today WordAdapter's constructor takes a WordData.Unit[] named words, and getView casts each item to a WordData.Unit held in a local called word. It uses that to set the unit label from getLevel() and to mark the button selected when the shared selected list contains it. In QuizScopeAllActivity, the GroupedList from WordBank.getCategoryWordMap(-1) is stored as wordSet. The listener's toggleWord resolves the button's position tag against wordSet.getAllItems(). Every one of these names says "word" while the values are units, which is the whole problem.

I'm renaming the adapter's words/word to units/unit. In the activity, wordSet becomes unitGroups and toggleWord becomes toggleUnit, and the selectAll loop variable becomes unit. The comment about getAllItems order gets the new field name. I'm leaving getCategoryWordMap and the WordData/WordBank types alone, since renaming those would spread into other classes. toggleWord is called only from onSelect in the same listener as far as I know, but I should search for other callers before renaming it. No logic changes, so the existing selection behaviour (tag by position, select-all skipping duplicates, onDestroy clearing) should be unchanged.